The home screen adapter does not build against the current project. It calls the ad SDK, the Rx subject and the layout bindings through short, unclear names that no longer resolve, and it uses the wrong binding fields and helper names. It also has two display bugs. A recycled live row that was hidden once stays hidden even after live games appear. The "read more" toggle on the featured games section only gets its correct visibility after the first tap. The adapter should compile, behave as its comments describe, and keep the ad row and collapse event working.

Today the adapter talks to its dependencies through names whose meaning is unclear. The favorite-change stream is typed as `td.b_2` and created with `Y()`. Emissions go through `b(true)`. The Five ad code uses classes such as `d_2`, `e_2` and `g_2`, and the listener `h_2` has callbacks named `a` through `l`. Several binding fields, `liveContainer` and `rootLayout`, and the helper `TextStyling.style` do not match what the layouts and utilities expose now. So the file cannot compile. The first job is to move each call onto the real API. The stream becomes an RxJava `PublishSubject<Boolean>` that emits with `onNext`. The ad setup becomes `FiveAdConfig` with `formats` and `isTest`, then `FiveAd.isInitialized`/`initialize`, `FiveAdCustomLayout`, and `loadAdAsync`. The listener becomes `FiveAdListener`, with callbacks named for what they do. The load handler goes into `onFiveAdLoad` and the logging into `onFiveAdError`.

I want to map every listener callback to the right named method, not just any method with the same signature. Only two of them do real work. The load callback converts the 23 and 32 dp margins with the display density, and it adds the ad view only when the container has no children. That stops a rebound holder from getting two ad views. The error callback only logs, so the row stays in the list with no child. Both of these behaviours must carry over unchanged, now reading `holder.binding.container` everywhere `rootLayout` appeared. The width passed to the custom layout is still read at bind time from that container.

The live row has a real bug. When `liveGames` is empty, the code hides the container. In the other branch it only calls `bind` and never makes the container visible again. A holder that was recycled while hidden keeps that state, so live games can silently go missing. I will set `headerContainer` to GONE in the empty case and VISIBLE before binding in the other case, so each bind leaves the row in a known state.

The featured games toggle has a matching problem. Its visibility rule (shown only when `featureGames.size` is greater than 3) is applied only inside the click listener. Before any tap, the container shows whatever the layout's default is. Moving that assignment out in front of `setOnClickListener` applies the rule at bind time. The click handler then only flips expansion, refreshes the inner list, swaps the title between `topics_more_close` and `topics_more_read`, and emits true on collapse. The inner adapter's expansion state moves from property access to `setExpanded`/`isExpanded()`. The inner adapter still needs a look to confirm those are its current members.

In the calendar view holder, the title styling goes through `TextStyling.applySymbolFontSize`. The `CalendarItemAdapter2` named argument becomes `featureCalendarId`. I probably need to check that class's constructor, since a named argument there will fail loudly if it is wrong. Any caller that subscribes to `favoriteChanges` should still work, because the element type stays Boolean. It is worth confirming that those callers expect an RxJava subject.

Tests should check four things. First, binding the live row with an empty list hides `headerContainer`, and rebinding with games shows it again. Second, the toggle container is hidden for three games and shown for four on the first bind, before any click. Third, a click that collapses the list emits exactly one true, and a click that expands it emits nothing. Fourth, the title text matches the expansion state after each click.